The user center fragment still imports LoginSuccess, ClickUtils, CommonUtils, QrCodeUtils and RequestParamsBuilder from their old com.smart.haier.zhenwei packages. Those classes now live under com.smart.haier.norrarel, as other fragments already reflect, so this fragment needs to follow. Its QR code loading chain is also written against terse, unclear types and methods (mf, mj, mo, pr, a, b), which makes it hard to read. It should use the project's named reactive API and keep generating the QR code off the main thread and showing it on the main thread.

Today loadQrCode starts from mf.a(null), chains b(pr.a()), a(CartFunction.create(this)), a(mo.a()) and ends with b(new mj(){...}). The comment says it generates the QR code in the background and then shows it on the main thread. The single-letter names make that hard to confirm from the code itself. Separately, several imports point at com.smart.haier.zhenwei.model and .utils for classes that have moved to com.smart.haier.norrarel. The trolley fragment and the main activity are switching those same imports, so this file has to match or it will no longer resolve them.

I am rewriting the chain in the readable vocabulary that XinXiaochuMainActivity is adopting: ObservableSource.just(null), subscribeOn(IoScheduler.get()), map(CartFunction.create(this)), observeOn(MainThreadScheduler.get()), and subscribe with a Subscriber. The order stays the same: the work is scheduled on the IO scheduler, the function is mapped, the result is observed on the main thread, and then it is subscribed. The existing onCompleted and the rest of the callback body stay as they are. The old chain used pr.a() here while the main activity's old chain used pr.b(). Both now go to IoScheduler.get(), so I still need to look at what pr.a() did to be sure the background thread choice is kept.

CartFunction.create(this) probably calls back into generateQrCode from outside this class. So I am dropping private and making it package-private so that function can reach it, without making it public. The imports of the norrarel types must be present wherever this fragment's package needs them. A test should check that the QR file at qrCodePath is deleted and regenerated, and that the view update arrives on the main thread.